In the teleport API object, the public functions isTransfer and isJumpServer take their Redis connection as a parameter named `it`. That name is confusing. In Kotlin, `it` normally means the implicit lambda parameter, so the signatures and KDoc read poorly, and callers using named arguments must write `it = ...`. The connection parameter should get a clear, descriptive name in both functions and in their documentation. Behaviour must stay exactly the same.

Today isTransfer reads the key "WC-ServerTeleport-Transfer:<player name>" from the Jedis connection passed in as `it`. If the stored server name matches WcpeLib.getServerName() and clearTransferKey is set, it deletes that key and logs. isJumpServer checks the "enable-join-teleport-quit-server" config flag, delegates to isTransfer, and then reads the quit-record key from the same `it`. There is no bug here. The problem is purely readability: `it` looks like a lambda's implicit parameter, which makes the bodies harder to follow, and the @param tags in the KDoc say `it` as well.

I'll rename the parameter to `jedis` in both signatures. Then I'll update every use inside the bodies (the get and del calls, and the call from isJumpServer into isTransfer) and the two @param lines. I'm choosing `jedis` over something like `connection` because it matches the parameter type and the way the Redis client is usually named, so it needs no explanation.

Positional callers are unaffected because the types and parameter order don't change. Any caller that passes the argument by name as `it =` would break, though, so I'll check the call sites across the project. Callers that pass a lambda's `it` positionally, such as inside a resource `use { }` block, keep working. No test needs to change. At most, a test could confirm that isTransfer still returns true and deletes the key only when the stored server name matches, and that isJumpServer still returns false when the feature flag is off.